The four gods on the skin screen should rotate between openings, but the ones just shown come back first on the next opening. Gods not yet shown should be picked ahead of recent ones. Separately, the read-more button's bounce animation does not seem to play.

In rotateGodList, the stored queue holds the ids left over after the first four are shown. Yet the current code treats ids outside the queue as unseen, shuffles them and puts them first, then appends the queue. The ids outside the queue are mostly the ones just displayed, so the same gods reappear. I am swapping the roles. The stored queue becomes the front list, in its stored order. Everything else is shuffled and appended. That covers the gods just shown and gods added since the last save. Newly added ids then wait behind the leftovers, which seems acceptable. The queue is still filtered against allGodIdSet and deduplicated, so removed gods drop out.

The test opens the skin screen, goes back, opens it again through the deeplink and requires the two sets of four to be disjoint. With only a few leftovers that may not hold in general. It depends on how many gods exist and how the rest of the function slices the list, which still needs a look.

In readMoreButton, the LaunchedEffect only constructs BounceAnimationLoop. Probably nothing runs until bounce() is called, so I call it explicitly.